The premium menu shows prices for removing ads and unlocking text art, but the product IDs are typed out by hand, with a com.example prefix, in the menu code and again in the purchase client. I want one definition that both places share, so the menu keeps finding the prices the store returns.

Right now MenuData builds the premium entries only while AppDefine.isRemovedAds or AppDefine.isUnlockedTextArt is false. For each entry it searches AppDefine.skuDetailsList for an item whose sku equals a literal string. If it finds one, it uses that item's price, and if not, the price stays "". PurchaseClient.querySkuDetails builds its list from the same two literals. The com.example prefix does not match the com.meldevio package, so it is probably a placeholder. Because the value is copied in two places, changing it in one place and missing the other would leave the menu without prices and give no error.

I'll define adsProductID and unlockTextArtProductID once on AppDefine, next to its purchase flags, and use them in both the query and the lookup. I could keep string constants local to MenuData, but PurchaseClient also needs them, so AppDefine is the natural place to share them. The behaviour for a null list or a missing entry stays the same: the price is an empty string. A test should check that when skuDetailsList contains items with those IDs, their prices appear in the menu, and that when the list is null, the price is empty.